In the store finder's search panel over the map, the postcode field takes up all the space, so the "Use my current location" link and the "Search" button get no room and end up with empty bounds. The field should leave room for both so they appear and can be tapped.

In SearchShopsPanel, PostcodeSearchField gets a bare Modifier inside the panel's layout. The field probably measures itself against the incoming maximum height, perhaps through a filling modifier further down. As a result it takes the whole height the panel offers, and the siblings below it collapse to zero height. Giving the call site wrapContentHeight(unbounded = true) makes the field measure at its own content height and stop following the parent's constraint, so the link and button get their share again. I'm changing the caller rather than the inner composable. That keeps the fix local to this panel. Other users of PostcodeSearchField may rely on how it behaves now, and that still needs a look before any wider change.

Unbounded wrapping can let the content grow past the parent. So I need the field's natural height to be modest, which it should be for a single text field.

The StoreFinderTest should pin this down. After the map loads, it should assert that the nodes for "Use my current location" and "Search" have non-empty boundsInRoot. To do that, I'll pull the semantics-node lookup out of tap into a reusable node helper.